The Aleppo view model's stored currencies no longer match what the repository provides: it expects a map keyed by string, but the stored Aleppo currencies come back as a plain list. The Aleppo screen should get its stored currencies as a list, like the other cities.

Right now `AlippoViewModel` builds `currencyDb` from a `currenciesAlipDb` property on the repository and types it as `LiveData<LinkedHashMap<String, CurrencyItemAlip>>`. The repository instead offers `getCurrenciesAlipDb()`. That function returns the DAO's `getCurrencies()` flow, which emits `List<CurrencyItemAlip>` for every row of `select * from CurrencyItemAlip`. So the Aleppo view model points at something the repository does not provide, and it expects a type the DAO never produces.

I could rebuild a `LinkedHashMap` from the list inside the view model. But that needs a key field, and it is unclear which one was meant. The simplest fix is to take the list as it comes: call `getCurrenciesAlipDb().asLiveData()` and change the declared type to `LiveData<List<CurrencyItemAlip>>`.

The first fetch in `init` stays as it is. Whatever observes `currencyDb` on the Aleppo screen, probably a fragment or adapter, may index by key, so it needs a look. The query has no ORDER BY, so nothing should depend on row order. A test should check two things: items saved through `insertAll` reach `currencyDb` as a list, and an empty table emits an empty list.